The PIN colour watcher in the instant-pay screen keeps a local variable named `view2`, which says nothing about what it holds. It should be named for the PIN entry field it refers to. That makes the method easier to read alongside the other PIN watchers being tidied up.

In `onTextChanged`, the method checks the text length against a fixed 4. Below that, it colours `this.view` with `colorTextSecondary`; otherwise it uses `colorPrimary`. In both branches it stores `this.pinEntry` in a local `view2` and reuses the parameter `i` to hold the colour resource id. After the branch it applies that colour to `view2`. The name `view2` reads as if it were a second arbitrary view, when it is always the PIN entry. I'll rename it `pinView`, matching the descriptive names going into the sibling watchers and listeners.

I'm keeping this to a pure rename. Behaviour stays the same: the threshold of 4, the colour choices and the reuse of `i` all stay as they are. Reworking the method, for example so it stops overwriting the parameter `i` or pulls the colour choice into one expression, would go beyond a naming cleanup. The local is only used inside this method, so nothing else needs to change. No new test is needed; both views should still turn primary at length 4 or more.